The LDAP repository code spells out the schema names it relies on ("ou", "objectclass", "organizationalunit", "top") as bare string literals in many places: the OU existence checks, OU creation, and the objectclass handling in the repository and backed-up-object classes. A typo in any copy would break searches or entry creation without any compile-time error, and changing a name means hunting down every occurrence. These names should be defined once in the shared LDAP constants and used everywhere, with no change to what is sent to or expected from the directory server.

In this class, which implements LDAPConstants, the routine behind createLDAPBaseStruct builds a search filter with an "ou" attribute (sometimes with a null value on the first call), and when nothing matches, or always on DS_MSAD_2000, it creates an organizationalunit entry. The parent part of the sub-context name is built as "ou" + "=" + parentCtxOu. The profile-container code further down repeats the pattern: an objectclass attribute set, an "ou" test search, then a cloned attribute set with "ou" added before createLDAPSubContext. LDAPRepository and LDAPBackedupObjectRepository repeat the same literals.

Because the class already implements LDAPConstants, putting the names there makes them available without qualification, so each literal can be swapped for a constant in place. I keep the replacement mechanical rather than adding a helper that builds the OU attribute set, even though the same objectclass-plus-ou block appears several times; folding those together would change control flow in code whose branches already differ (the DS_MSAD_2000 path, the parentCtxOu null case, the clone of ouObjClassAttrs), and the aim here is only a single source for the names. The "ou=" prefix in the DN strings stays as written for now.

The main hazard is exact spelling. A BasicAttributes built with the no-argument constructor is case-sensitive, so the new constant values must match the old literals character for character, lowercase included. Otherwise lookups such as srcAttrs.get on the objectclass name in LDAPRepository, or the filter attributes passed to doLDAPSearch, could quietly stop matching, and the attribute names sent to the server would change. The null ouName case needs nothing new, since only the attribute name changes and not how its value is handled. The constants for objectclass, ou, the organizationalunit class and the "top" value need adding to LDAPConstants, and LDAPBackedupObjectRepository needs to be able to reach them, probably through the same interface; that still needs a look.

A test should pin down that nothing observable changes. Creating the base structure against a test directory should yield OU entries whose objectclass includes organizationalunit and whose ou matches the requested name, including a nested OU under a parent. A repeat run should find the existing OU and create nothing. A plain check that each new constant equals its old literal exactly would catch a case or spelling slip cheaply.